When copying the downloaded APK into a new package installer session fails with an I/O error, the session is left open and lingers in the system installer. A failed staging attempt should not leave a stale session behind. The error should still reach the caller.

Right now UpdateInstaller creates a session, opens it with use, and streams the APK into "base.apk" through openWrite, copying in 65536-byte chunks and then calling fsync. If any of that throws an IOException, use closes the session object. Closing does not discard the session. The installer keeps the partially written session around, and each retry of the update probably adds another one. The fix is to catch IOException around just the write block, call session.abandon(), and rethrow. That way the caller's existing error handling still sees the same exception.

I keep the catch narrow so the commit and PendingIntent steps that follow are left alone. I catch only IOException, not every Throwable, because that is the failure mode of openWrite, copyTo and fsync. Calling abandon inside the outer use is fine, since closing afterwards is harmless. A test should make the write fail and check two things: that the session no longer shows up in the installer's sessions, and that the IOException still propagates.